The adapter's update method and the fragment that calls it pass bare integers 1 and 2 to say whether a share count or a praise count is being updated. The meaning lives only in comments. Callers and the method should use the named share and praise type codes, so the two stay in step and read clearly.

Today VisitingGridViewAdapter.update looks for the list item whose programId matches the entity. When the type argument is 1 it sets entity.shareNum to Num, and when it is 2 it sets entity.praiseNum. Any other type replaces the item without changing either count. VisitingFragment calls update with literal 1 for shares and 2 for praise, and comments on both sides explain what the numbers mean. If one side's numbers drift, nothing catches it.

The comment says the codes match SHARENUM and PARISENUM. I'll compare against those constants in the adapter and have the fragment pass VisitingGridViewAdapter.SHARENUM and VisitingGridViewAdapter.PARISENUM. I'll keep the int parameter rather than adding an enum, so the signature and any other callers stay as they are. I still need to confirm the constants are visible to the fragment and hold the values 1 and 2, which the comment implies. A test should check that a share update changes only shareNum, a praise update changes only praiseNum, and an unknown type changes neither.